Markush homology search and homology-query search on the same searcher end up sharing one underlying search object. Whichever mode runs first decides how the other behaves, so results depend on the order of calls. Each mode should behave correctly no matter what ran before. Also, when a query is enumerated, the later enumerated queries should be prepared just as fully as the first.

In the searcher factory, MARKUSH_HOMOLOGY_SEARCH_MODE and HOMOLOGY_QUERY_SEARCH_MODE both use the markushHomologySearch field. The first mode builds it with new HomologySGSearch(), and the second builds it with new HomologySGSearch(true). The existing comment even says whichever instance is created first is reused by both. But that constructor flag is what tells the two modes apart. So if a MolSearch runs Markush homology first and later switches to homology-query mode, it gets the unflagged instance, and the reverse also happens. The fix is a second field, homologyQuerySearch, so each mode creates and caches its own correctly flagged instance. One field with a re-check of the flag would mean rebuilding the object on every mode switch, which is wasteful. It would also mix state from the two modes. I'll update the comment to match.

Separately, when the query enumeration moves to its next element, it only calls standardize(nextQuery, true) and then setEnumerated(). It never calls standardizeNonEnum(). So the later enumerated queries probably miss the preparation the first one got, which I'll confirm in standardizeNonEnum(). I'll add that call there.

Tests should run both homology modes in either order on one MolSearch and check that the results match those from fresh instances. They should also check that each enumerated query gives the same hits as the same query searched on its own.